The test files still tie their comments to a work log, for example "Job 98:", "Issue 19 items 3 and 7:", "issue 39 item 7:" and "(follow-ups item 2)". These numbers mean nothing to someone who reads the tests without that log, and they go stale as tickets are renumbered or closed. Each test should describe the behaviour it checks in its own words and nothing more, so the suite reads on its own. The wording of each description and the test code itself should stay as they are.

In the account tab test, the class KDoc opens with "Job 98:". Several test KDocs and inline comments open with references such as "Issue 19 items 3 and 7:", "Issue 26 item 4:", "Issue 39 item 11:" and "issue 39 item 7:". After the prefix, every comment already describes behaviour in plain words: the wallet reads hidden until Show balance, the orders link opens the order list, an applicant's KForce opens their application, and a country row reads flag, name, check mark. So the prefixes add nothing a reader can act on. They only point at a tracker the reader may not have.

The fix is to strip the prefix and keep the rest of each sentence. Where the prefix began a KDoc, the next word needs a capital letter ("The orders link…", "KForce in the grid…"). Inline `//` comments already start lowercase and can stay that way. I could have rewritten the comments more fully, but the descriptions are already accurate. Changing their wording would blur a purely editorial cleanup. I also don't want to move the references into test names, because that would touch code for no gain.

The same pattern appears across the other test files: the login, KForce main, coins, settings, wishlist and address book tests, and the shared helper KDoc for `webPage`, which begins "Issue 98:". There are trailing parenthetical forms too, such as "(issue 30 item 6)" and "(follow-ups item 2)" in the address book test. Those go whole, with their parentheses. Some comments sit after code on the same line, like the close-mark assertion in the KForce test. There only the comment text changes and the assertion stays put. Multi-line KDocs lose the prefix on their first line only, and the rest of the block stays intact. I should search the whole test tree for "Issue ", "issue ", "Job " and "follow-ups" so I don't leave stragglers, and check each match to be sure it is a reference and not ordinary prose.

No behaviour changes, so no new test is needed. What I need to confirm is that every touched file still compiles, and that the suite runs with the same results as before. That shows only comment text moved and no KDoc or comment marker was broken.